Several public methods in the MIB model classes have no Javadoc. In MIBSupportedModule these are the module-name accessors, the included-groups setter, the variation accessors, equals and hashCode. The generated API documentation leaves them blank, and any doc-lint check flags them. Callers also cannot tell what equality compares or what the hash is based on. Each undocumented public method should get a short comment stating what it returns or sets, and what equality and hashing rely on. Behaviour must not change.

MIBSupportedModule holds a module name, a vector of included group names and a vector of MIBVariation objects. Most of its simple accessors have no doc comment: getModuleName, setModuleName, setIncludesVector, hasVariations, getVariationsVector and setVariationsVector. equals and hashCode have none either. The same gap shows up in sibling model classes such as MIBNotifyType, MIBSyntax, MIBIndexPart and MIBObjectType, so I am treating this as one documentation pass across them and keeping the wording style consistent.

The comments have to match what the code actually does. hasVariations returns true when the variations vector is non-empty, which means at least one variation. equals requires the other object to be a MIBSupportedModule. It compares moduleName through MIBObject.saveCompare, and it compares the variations vector with equals. The condition between those two, which I expect checks the includes, still needs a look before I write "same name, included groups and variations". hashCode uses only the module name and returns 0 when the name is null, and the comment should say so.

I am adding comments only, not reworking the methods, for example by making the setters copy their vectors. That keeps the change risk-free: the setters keep storing the caller's vector as is. Nothing else needs to change. The only checks worth running are that the project still compiles and that any Javadoc lint passes. Existing equality and hashing tests should keep passing unchanged.